Booking an extra SIM card stops at the confirmation code step. The request screen still hands its data to the shared "validate confirmation code" screen in a shape that screen no longer understands. It also never hears back once a code has been checked, so a valid code does not lead on to the checkout. After a correct code, the user should land on the SIM card checkout with the product name, option, price info, foot notes and the confirmed code. The request screen also needs to fit the current base screen and tracking API so the feature builds and keeps its view tracking.

Right now `RequestConfirmationCodeScreen` builds its view in `createContentView` and tracks its page in `onPause` via `Tracking.trackView(tracking, …)`. On `NavigateToConfirmationCodeValidation` it fills a bundle with the keys "title", "msisdn", "navigation arguments" (as a parcelable), "customer number", "navigation target" and "view event", then navigates to "validate_confirmation_code". The validation screen is expected to forward the user to "book_sim_card_checkout" by itself. Nothing on this screen waits for a result. The confirmation code feature now appears to work differently: the validation screen takes a request config and a set of custom arguments, and it reports back through a shared view model picked by a key. Neither our keys nor our return path match that contract, and I still need to check that screen's argument reading to confirm the exact key names.

So I change the hand-off to the new contract. The title goes under "confirmation code title", read through `resources` now instead of `appResources`. The request becomes a `ConfirmationCodeRequest.PublicApi` built from the action's customer number and the msisdn's `fullNumber()`. The checkout bundle goes in with `putBundle` under "confirmation code custom arguments", and "confirmation code shared view model key" is set to "book sim card". The tracking event moves to "view event validate confirmation code". I keep passing "customer number" as it is. The checkout route "book_sim_card_checkout" now lives inside the custom arguments bundle instead of at the top level. That way it comes back to us with the result.

For the return path I take a `ConfirmationCodeSharedViewModel` through `viewModels` with the same "book sim card" key, and I collect its `completed` flow with `FlowUtils.observe` on `viewLifecycleOwner.lifecycleScope`. The validation screen sits on top of this entry, so this screen is the one still alive to collect the result. On a result I read `customArguments`, add the code under "confirmation code", and navigate to the bundle's "navigation target". I could let the validation screen navigate on its own, as it did before. But it is shared, and routing the result back keeps the checkout route and its arguments owned by this flow.

Some edge cases. A null value, or a result without custom arguments, does nothing. That covers the initial state. I reset `completed.value` to null before navigating, so a view recreation or a second collection does not push checkout twice. The `!!` on "navigation target" holds only because this screen is the one that writes that key. If the msisdn is null because no contract is selected, the request carries an empty string instead of crashing. Whether the validation screen copes with that still needs a look.

The surrounding API also moves. The override becomes `onCreateView`, and tracking goes through `tracking.trackViewEvent` with the same path list. The old `core.ui.viewModels` import goes away, since `viewModels` now probably comes from the base screen. The view model side changes along with this to use `ConfirmationCodeRequest.PublicApi` and `fullNumber()` for the countdown, so both places identify the number the same way.

A test should check the outgoing bundle. It needs the new key names, a `PublicApi` with the right customer number and full msisdn, the shared view model key "book sim card", and custom arguments that hold price info, foot notes, product name, option and "book_sim_card_checkout". Then it should post a completed result and check three things: navigation goes to "book_sim_card_checkout", the bundle carries "confirmation code", and `completed` is back to null. A null result must not navigate.